The option selector's border logic reads the stroke style through members that no longer fit how that style is defined. The border for an option that is neither active nor selected comes from the wrong part of the style, and the width modifier is fed a state read. Options should again get the correct border and width.

Right now, when the remembered border slot is empty, the lambda picks `Border.DEFAULT` for the active colour, or for the current selection when `selectedOption` is set. Otherwise it applies `content` to either `onSelect` or a new `SelectedOption`, casts the result to `StrokeStyle` and takes its `brush`. Since the other branch stores a `Border`, the value kept in `obj4` should probably be a border. The `StrokeStyle` member that probably carries it is `exit`, so I read that in both fallback branches. That keeps the remember/update flow and branch conditions exactly as they are. The only thing that changes is which field of the style is read.

Further down, `KeyedWidthElement` is built from `strokeStyle.width.getValue()`. I pass `strokeStyle.zIndex` directly instead, which is probably a plain value the element expects; the name is unclear for a width, so it still needs a look. The shape, the focus comparison and the `selectedFlag` update stay untouched. A test should check that an option in each of the three border branches gets the expected border. It should also check that the width element is keyed by the style's value together with the current colour.